The tab-selection code in DebugFragment sets the selected tab label to white with a raw hex integer, 0xffffffff. A reader has to decode the ARGB value to know the colour. The module already uses named colours in other places, so I'd like these calls to say "white" plainly. The appearance on screen must not change, including the unselected tab colour.

DebugFragment colours tab labels in two places. One is the initial setup loop that builds each custom tab view. The other is the tab-selected listener, which resets every tab to 0xff90c8f9 with its normal icon and then paints the chosen tab. In both places the selected label gets setTextColor(0xffffffff). That literal is exactly opaque white, and android.graphics.Color.WHITE is defined as the same int. Swapping it in is therefore purely a readability change with no behaviour difference, as long as I add the android.graphics.Color import. Color.parseColor("#FFFFFF") would also work, but it parses a string at runtime and reads no better than the constant.

I'm leaving 0xff90c8f9 alone because Color has no named constant for it. Moving it into a colors resource would be a separate change. The same cleanup is going into other files: Color.RED in AddReportAdapter, Color.BLACK in SignMessageSettingFragment, and the named rounding mode in SignInSubmitViewModel. So this file only needs the two white literals and the import. No test is really needed. If anything, checking that a selected tab's text colour equals 0xffffffff would confirm nothing changed.